When switching the APN fails, the status dialog still reports that the APN was changed successfully. After the reconnect attempt finishes, it shows "change APN success" whether or not the switch actually worked. Users are misled into thinking their new APN is active. The dialog should mention a successful APN change only when the switch really succeeded, and should still report the reconnect result either way.

Selecting an APN from the list while no PPP connection is up also leaves the spinner-selection state stale. That state should be cleared on that path too, so later spinner interactions behave normally.

The switch-APN callback has two outcomes. On success it sets mDialogContent to disconnect-success, change-APN-success and connecting, then calls connect(). The other branch, probably the failure path, only sets "connecting to internet" and also calls connect(). The bug is in connect()'s own onSuccess and onFailure handlers. Both build the final message with change_apn_success hard-coded between the disconnect line and the connect result. Once the reconnect finishes, the dialog claims the APN changed even when it did not.

I want the reconnect handlers to know how the APN switch ended. Making connect() take a parameter would mean touching every call site, and connect() may be reached from places unrelated to an APN switch. A simpler route is a boolean field, mApnChangeSucceeded. I set it to true at the top of the switch callback's onSuccess and to false in the failure branch, both before connect() runs. The two reconnect handlers then include the change_apn_success line and its newline only when the flag is true. The disconnect line and the connect result strings (connect_internet_success and connect_internet_done) stay exactly as they are. One edge case needs a look: if connect() is called from somewhere else after an earlier successful switch, the field would still be true and the old APN-success line would appear. I should check the other callers of connect() and reset the flag wherever a non-switch flow starts.

Separately, in the list-item click path that calls changeApnNoPPPconnected() after storing mPos and mItem, mSpinnerSelect is never cleared. It probably stays set and affects the next spinner event, so I reset it to false before making that call.

A test should check the dialog text in four cases: switch succeeded then reconnect succeeded, switch succeeded then reconnect failed, switch failed then reconnect succeeded, and switch failed then reconnect failed. The APN-success line should appear only in the first two cases.